The reveal UI file has grown local names that mislead readers. The list of vertical text columns is called "pages", the corner index in the silk frame drawing is called "sign", the Android context is called "bundle", and the services handle is called "facade". The seal press animation also hard-codes its own cubic-bezier easing curve instead of using the app's shared motion theme. Please rename these to say what they hold and move the seal onto the shared ink easing, so the code is easier to read and motion stays consistent. Behaviour must not change.

Four local names in this file describe something other than what they hold. In VerticalClassic, the remembered value is a list of columns: each inner list is one column of glyphs, with `rows` characters per column and at most `maxColumns` of them, laid out right to left. Calling it `pages` suggests pagination, which nothing here does. In silkFrame, the helpers `x` and `y` and the `repeat(4)` loop take an integer from 0 to 3 called `sign`. It is really a corner index: an even value measures from the left and an odd one from the right, and a value below 2 measures from the top. The comment already has to explain this, which shows the name is wrong. In Artwork, `LocalContext.current` is stored as `bundle` even though it is a Context passed to `RevealArtwork.image`. In ReadingSeal, `LocalServices.current` is stored as `facade`, which hides the fact that it is the services object whose `feedback.haptic` and `feedback.sound` we call.

The other issue is in the seal press. `expansion.animateTo` uses `tween(Motion.ms(304), easing = CubicBezierEasing(0.2f, 0.8f, 0.2f, 1f))`. That inline curve cannot be found from the theme layer and can drift from other ink-style motion. The theme package already offers AppMotion, which probably has an `inkCurve` easing for this. I will use `AppMotion.inkCurve` and import it. First I need to check that its control points are exactly 0.2, 0.8, 0.2, 1. If they differ, the seal's feel changes, and that is outside the scope of this cleanup. If it matches, the inline curve was a duplicate. Once the inline curve is gone, the `CubicBezierEasing` import in this file has no other use, so I drop it.

I choose plain renames over larger restructuring. For example, I could turn silkFrame's corner integer into an enum, or pull the column-splitting logic in VerticalClassic into its own function. Both would touch more lines and could change behaviour in ways that are hard to review. The task is naming and one shared constant, so I keep the shapes of the code as they are. I update the silkFrame comment so it talks about corners numbered 0–3 and no longer describes what "sign" means, because the new name explains itself. All of these names are local to their functions or lambdas, so no caller outside this file needs to change. The duration `Motion.ms(304)`, the 16ms delay and the `snapTo(0f)` stay as they are.

The edge cases are in the renames. In silkFrame, `corner` must replace `sign` in every use: in both helper parameters, in the loop variable, and in all six `moveTo`/`lineTo` arguments. A missed one would fail to compile rather than fail silently, which helps. The `remember(number)` key in Artwork does not change, and the context is still only captured inside it, as before. In ReadingSeal, the checks on `online`, `windowActive` and `stamping`, and the later `AppLifecycle.windowActive && online` check, stay exactly the same.

I also need to check that none of the new names shadows something already in scope. `columns` is read inside a Row lambda whose body uses `column` for each element. `services` and `context` should not clash with parameters of these composables, but I will confirm that when I compile.

For tests, behaviour should be identical. The useful checks are the existing UI or screenshot tests for the silk frame and the vertical text layout, which should produce the same output. For the seal, a test should show that pressing it while online still plays the `sealPress` haptic and the `sfx_seal_press` sound and then calls the action once the animation finishes. If there is an easing test, it should compare `AppMotion.inkCurve` against the previous control points so that a later change to the shared token is a deliberate choice.